The playback controller has a private helper named `stopSelf()` that stops the foreground service. It reads as if it were the Android `Service.stopSelf()`, which is confusing inside code that also calls `service?.stopSelf()`. The notification's prev, toggle and next buttons also build their intents from hard-coded action strings. These can drift from whatever the playback service actually matches on. Clear up both so the teardown reads plainly and the buttons keep working.

Right now `PlaybackController` is an object, not a Service. Its private `stopSelf()` calls `stopForeground(Service.STOP_FOREGROUND_REMOVE)` and `stopSelf()` on the held `service` reference, then nulls that reference. The teardown path saves progress and then calls this helper. With the same name appearing inside the helper's own body, a reader can easily mistake which `stopSelf` is which. Renaming the helper to `stopService()` and updating its one caller in the teardown removes that confusion and changes no behaviour. I should check that nothing else in the file calls the old name.

In the notification builder, `serviceAction` receives literal strings of the form "com.example.myapp.action.PREV", plus the same for TOGGLE and NEXT. The service presumably matches incoming intents against its own copies of these strings. A typo or a package rename on either side would quietly break a button. I'll point these at `PlaybackService.ACTION_PREV`, `ACTION_TOGGLE` and `ACTION_NEXT` so there is one source. Those constants need to exist on `PlaybackService` with the same values the service's intent handling checks. That still needs a look, since nothing else is being edited alongside. A useful test fires each notification action and confirms the matching controller command runs. It should also confirm that teardown still removes the foreground notification and clears `service`.